The board's resource-loading counter is called "score", and the method that kicks off loading is called start2. Both names hide what they really are, a loading progress percentage and the start of background loading, and that confuses anyone reading the loader or the menu's progress bar. Rename them so the names say what they do.

Today ChessBoard keeps an int field named score. GameLoop reads it through the static getScore accessor and bumps it by 5 per pass with setScore, running the loading step for each case until the value reaches 100. The menu's case 9 reads game.getScore() to draw the bar and starts play at 100, and start2 resets score to 0 and spawns the GameLoop. None of this is a game score, so the names mislead readers and comments have to explain them away. I want a purely mechanical rename: score becomes progress, getScore becomes getProgress (both the instance and static forms), setScore becomes setProgress, and start2 becomes startLoading.

Behaviour has to stay identical: the same step of 5, the same cases, the same 100 cutoff. The comments in GameLoop and ChessMenu that mention the score field need rewording too. Callers of start2 and getScore outside ChessMenu and GameLoop still need a search. A check only has to confirm that loading still runs each step once and the menu moves on at 100.